The base-station collector still compares BaseStation.type against the raw literals 4 and 5 for LTE and NR in a few places, even though the class already defines named type codes. A comment warns that these literals must be kept equal to the constants by hand. I want those checks to use the class's own LTE/NR type codes so the meaning is obvious and the values cannot drift apart. Behaviour must stay exactly the same.

AbsBaseStationCollecter declares private type codes such as NETWORK_TYPE_GSM and NETWORK_TYPE_CDMA, and the comment above them says that elsewhere the literals 4 and 5 stand for LTE and NR and must stay equal. Three checks rely on those literals. The first is the loop over registerBaseStations that picks the first station whose type is 4. The second is the branch that copies CSI and SS fields when the type is 4 or 5. The third is the branch that copies rsrp and rsrq when the type is 4. That only works while someone remembers the coupling, and a reader has to look up what 4 and 5 mean.

The comment implies that NETWORK_TYPE_LTE and NETWORK_TYPE_NR already exist with the values 4 and 5, so no new constant is needed. Before I switch, I still need to confirm that those declarations carry exactly those values. If they do, I replace each literal with the matching constant and drop the sentence about the literals, because the coupling it describes goes away. I keep getType().intValue() as is, so a null type would still throw just as it does now. I am only changing these three checks. Any other uses of 4 or 5 elsewhere in the project probably deserve a look, but that is separate from this task. A test should pin down current behaviour: an LTE station gets both the shared fields and rsrp/rsrq filled from the signal, an NR station gets only the shared fields, and the selection loop still returns the first LTE station.